When a study directory is released, the cleanup that deletes the study's rows from the study, object and report tables creates three prepared statements and never closes them. On a long-running server every release leaks database statement resources until the connection or driver runs out. The same leak appears in other places that query or update the database. Statements should be released as soon as each delete finishes, including when it fails.

Right now, in OnStudydirReleased, after the study data directory is removed recursively and the r_ lock file under LOCK_VAR is deleted, the code prepares three deletes in turn. The first hits STUDYTBL by STYIUID, the second OBJECTTBL by STYIUID, and the third REPORTTBL by SRCSTUDY. It binds the study id to each, executes it, and then drops the reference. Nothing calls close(). The connection from IMEnv.getDB() is probably shared and long-lived, so these statements pile up with every release. If an executeUpdate throws, the statement leaks on that path as well.

I'll wrap each statement in its own try-with-resources rather than putting all three into one block or adding a finally. That keeps the order and the SQL exactly as they are, and each statement closes before the next one is prepared. An exception still propagates as before, so the later deletes are still skipped when an earlier one fails. The only difference is that the failed statement gets closed on the way out. I'm leaving exception handling and transactional behaviour alone. OnObjectFileReleased and SendMan have the same unclosed-statement pattern and get the same treatment. In SendMan the ResultSet is closed implicitly when its statement closes, which is worth checking against the surrounding code. A test should show that every prepared statement is closed after a successful release and also when executeUpdate throws, and that the three tables are still cleaned for the given study.